In J1939NmTransformer, the NM PDU export helper names its local variables as if it only handled receive PDUs, yet it serves any NM PDU container. The misleading names confuse readers. They should be renamed to match what the helper actually does, with no change in behaviour.

exportNmPdu takes a container name, a reference name, the channel container and a PDU instance. When the instance is non-null, it builds a container whose short name is the instance name and adds an EcuC PDU reference to it. When the instance is null, it reports COULD_NOT_SET_PARAMETER. Nothing in the method is specific to the receive direction, because the caller passes containerName and refName. The locals nmRxPduName and nmRxPduCtr still say "Rx", though. That looks like they were copied from a receive-only version, and it invites someone to assume the method is Rx-only.

I'll rename them to nmPduName and nmPduCtr. Nothing else in the method changes. The same kind of cleanup is happening in sibling transformers, such as gtdMasterPduCtr in the TSyn ones and the swapped authentic/cryptographic names in SecOC, so this fits that pass. The names are method-local, so no callers are affected. The generated output should stay exactly the same, and the existing tests that check NM PDU containers and references should keep passing unchanged.